The home tab of the entry flow has no test coverage for two of its states. The first is a user who has not started entry: the "not entered" header should show without the "continue entry" block, and the help tile should show once and stay hidden after it is tapped. The second is an employee already entered into a company. That user should see the company name, an entry line starting with "已入职", and working preview, announcements and edit tiles. We want a Robolectric test that pins down both behaviours so future refactors of the home header do not silently break them.

The existing EntryTest tests already log a user in and check the one-key-entry header on MainActivity. The nearest one checks the "yes" layout and a "资料完整度：50%" progress text. Nothing exercises a brand-new user whose entry has not begun. Nothing checks that the help tile is one-shot. Nothing checks what the header tiles launch for an employee who has already entered. I want one test that walks both states in sequence, because switching accounts is itself something the home screen should handle.

For the new-user half, I create 13700137001 in the fake server's store only if userByPhone returns null, so the test does not depend on ordering with other tests that might create the same phone. After loginAs, I assert that onekeyentryyesheader_no_lay is shown, that the continue-entry sub-layout is not, and that onekeyentry_help_lay is visible. Then I click the help tile and call home() again to assert it is gone. That re-fetch matters: the point is that the dismissal persists across a fresh look at the home tab, not just a view toggle.

Next I call UserManger.getInstance().loginOut() and log in as 13900139000, which the store probably seeds as an employee of 苏州蓝库信息科技有限公司. The company name arrives asynchronously, so I waitUntil the company text matches before checking the rest. Asserting right after home() would be flaky. Once it matches, I check that the yes layout is shown and the no layout is not, and that the entry text starts with "已入职". A prefix check lets me avoid hard-coding a date.

Last come the three tiles, checked through shadowOf(emp).getNextStartedActivity(). Preview should carry person_info_all_type_intent = "02". Announcements should launch EnterpriseNoticeActivity. Edit should launch PersonalInfoEditActivity. I compare class names rather than whole intents so extras added later do not break the test. That means importing the two activity classes.